The appointment details screen talks to the backend over plain HTTP. That covers loading an appointment, making and confirming a payment, marking a no-show, cancelling, and answering an appointment request. Many other screens in the app do the same, including login, sign-up, checkout, the calendar and social media info. All of these calls should go over HTTPS to the same hosts, ports and paths, and nothing else about the requests should change. Payment and login data should not keep travelling unencrypted, and the app needs to work against endpoints reached through HTTPS.

Right now AppointmentDetailsActivity builds each request by passing a full literal URL to asyncHttpClient.post, with the scheme written as "http". Six calls are involved: get_appointment_details, confirm_appointment_payment, make_appointment_payment, mark_no_show, cancel_appointment and appointment_request_response. Each one is on port 3030, sets a connect timeout of 10 * 1000 first, and passes requestParams to an AsyncHttpResponseHandler. The scheme is hard-coded in every string, so there is nowhere to switch it once. Every literal has to be touched, and the same pattern repeats in SignUpActivity, HomeActivity, LoginActivity, CheckoutDirectlyActivity, CalendarActivity, SalonSocialMediaInfoActivity and AppointmentRequestAdapter.

The obvious cleanup the code suggests is to pull the base URL into one shared constant and build every endpoint from it. I'm not doing that here. The literals don't agree on the host: different files point at different hostnames, all on port 3030. Merging them would quietly change where some requests go, and that is a separate decision that needs its own check. So I change only the scheme from "http" to "https" in each literal. The host, port, path, parameters, timeout and handlers stay exactly as they are, which keeps the change easy to review and the behaviour otherwise identical.

Some things need care. The port stays 3030, so the service on that port has to accept HTTPS, and its certificate has to be valid for each hostname the app uses. How AsyncHttpClient handles certificates by default, and whether the client is built with any custom socket factory anywhere, still needs a look. If the handshake fails, the call will probably end up in the handler's failure callback rather than onSuccess. That path should still stop any loading box and tell the user something sensible. I also have to find every remaining "http://" literal across the project, not just the files I've already opened. Other files change in the same way, and a single missed endpoint would leave one flow, perhaps a payment one, on the old scheme. A project-wide search for the scheme prefix is the simplest check.

For tests, I want to pin down that every outgoing request from these screens uses the https scheme. The host, port 3030 and endpoint path should be unchanged from before, and the request parameters should be sent as they were. A simple assertion over the URL strings, or a check that intercepts requests, would also catch anyone reintroducing a plain "http" endpoint later.